The retain dialog's "don't remind me today" preference still goes through the old base-library SpUtils, while the rest of the camera screens now use the shared common preferences utility. Move it over so all one-shot dialog flags live in one consistent preferences store.

Right now saveNeverRemind in FuncRetainDialogFragment writes SP_KEY_TODAY_RETAIN_DIALOG_NOT_SHOW through the static com.to.base.common.SpUtils.put, and it does so only when the checkbox is ticked. The other screens are moving to com.lib.common.utils.SPUtils, whose getInstance() uses the default "camera_cache" file. If this dialog stays on the old helper, its flag probably ends up in a different preferences file from the code that reads it. I swap the import and call SPUtils.getInstance().putBoolean with the same key. I keep the existing Boolean.valueOf(true), which auto-unboxes. The write stays conditional, so unticking still never clears the stored value, and I leave that behaviour alone.

Whatever reads this key before showing the dialog also has to go through SPUtils.getInstance(), and I still need to check where that happens. A test should tick the box, dismiss the dialog, and check that the default SPUtils instance returns true for the key. It should also check that an unticked box writes nothing.